The approval screens open ApprovalProcessStatusActivity with extra keys that no longer line up with the keys it exposes, so they either fail to compile or pass reject/approve data under the wrong name. Make the reject and approve buttons send the status and approval id the status screen actually reads.

In the onClick handler, the reject branch sends status 2 and the tv_access branch sends status 3, each with the approval id as a string, then calls startActivityForResult with REQUEST_CODE_ACCESS. The status goes under ApprovalProcessStatusActivity.EXTRA_STATUS. The id already uses EXTRA_APPROVAL_ID, and ApprovalMineFragment is being moved onto EXTRA_APPROVAL_STATUS and EXTRA_APPROVAL_ID. So the status key here is probably out of step with what the activity now defines. I will switch both branches to EXTRA_APPROVAL_STATUS and leave the values 2 and 3, the id extra and the request code alone.

I am not adding a fallback that reads the old key, because every caller is being moved to the same constants anyway. The nearby edits in ApprovalPublishTaskActivity and ApprovalTaskFragment follow the same pattern of using properties instead of getters. I still need to check that the status activity reads EXTRA_APPROVAL_STATUS. A test should confirm that reject delivers 2 and approve delivers 3 under that key, and that the id arrives with it.